The DAO providers in app.di still point at old DAO types and AppDatabase accessors. The suggest-purchase provider returns SuggestPurchaseUserDao from the holds package, while the data layer now exposes SuggestPurchaseDao from purchase. It should return the current DAO so Koin can inject it.

Right now SuggestPurchaseUserDaoProvider imports holds.SuggestPurchaseUserDao, declares itself as a Function2 producing that type, and reads suggestPurchaseUserDao off the AppDatabase it resolves from the scope. The DAOs have been renamed and moved. This one is now purchase.SuggestPurchaseDao, reached through AppDatabase.suggestPurchaseDao, so the old import and accessor will no longer resolve. I retarget the type parameter, the return type, the local's type and the accessor, and update the KDoc. I keep the object name, because the Koin module declaration refers to SuggestPurchaseUserDaoProvider by that name. Renaming it would spread into every place that binds it, for no gain.

The same retargeting applies to the holds, favorites and stream providers, and to the reader-settings provider except for its accessor, each keeping its object name. The module needs to bind single<SuggestPurchaseDao> to this provider. Anything that still injects SuggestPurchaseUserDao probably needs a look. A test should resolve SuggestPurchaseDao from Koin and check that it is the very instance the database exposes.